On the enterprise certification screen, reopening the picture picker to add more photos uploads every already-chosen photo again, not just the new ones. This duplicates uploads and wastes time and data. Only photos not yet uploaded should be sent.

When PictureSelector returns, the handler clears selectedList, refills it from tmpSelectedList and rebuilds items. While doing so it calls uploadPicture for every entry whose path lacks "http://". The picker probably hands back the earlier selection along with the new picks. So each local path the user already chose gets uploaded again every time they add a photo. I keep the per-path check but also skip paths that were in the previous selection. I collect those paths from selectedList before it is cleared, since afterwards they are gone. A separate field tracking uploaded paths would also work, but the old list already holds exactly this.

I need to confirm that ImageUtil.mediaEntityToLocalMedia returns the plain local path strings of a LocalMedia list despite its unclear name. I also need to check what happens to a photo whose earlier upload failed, since it would now be skipped. Deselected photos simply drop out of the new list. A test should pick two photos, reopen the picker and add one. It should check that only the new photo uploads while items still holds all three.